The year list adapter calls its view holder `GenreViewHolder`. It binds a year item layout and has nothing to do with genres, so the name misleads anyone reading or extending the adapter. The holder should be named for what it actually holds, so that the year adapter reads on its own terms. Behaviour must not change.

`YearRecyclerAdapter` inflates `item_generalizations_years` and binds an `ItemGeneralizationsYearsBinding` in its nested holder class. That class is named `GenreViewHolder`, which is probably left over from a genre adapter whose structure this one follows. The name turns up in the adapter's generic type argument, in the return type of `onCreateViewHolder`, in the constructor call inside it and in the parameter type of `onBindViewHolder`. I'll rename it to `YearViewHolder` in its declaration and in all four of those places. I won't pull the holder out into a shared class, because its binding is specific to the years layout. I won't touch the selection logic or the binding code either.

Because the class is nested and public, any code outside the adapter that refers to `YearRecyclerAdapter.GenreViewHolder` has to be updated too. Likely places are tests, item decorations, or casts in a fragment. I still need to search the project for those references before renaming. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond the build passing and existing adapter tests still compiling.